The fragment's two count-view properties are named getFireworksCountView and getSuperFireworksCountView. Those names read like getter functions rather than properties. That is misleading, and it clashes with sibling properties like upgradeButton. Rename them to plain noun names so the code reads consistently, with no change in behaviour.

Both properties are computed properties. Their custom getters read getBinding().availableFireworksCount and getBinding().superFireworksCount each time they are accessed. The "get" prefix adds nothing, because Kotlin already treats property access as a getter call. It also makes call sites like getFireworksCountView.text look like a function reference. The neighbouring upgradeButton follows the plain-noun style, so I'll rename these to fireworksCountView and superFireworksCountView. I'll keep them as computed properties. Caching the views in a lazy val or a backing field would break the documented rule that every read goes through the current binding and must not happen after onDestroyView.

The only usages I know of are the two assignments in the Loaded branch of the state handler. Those get the new names. Since both properties are private, nothing outside the class can depend on them, though I'll search the file for any other reference. Behaviour stays the same, so no new test is needed beyond the code compiling and the existing ones passing.